Queries across the document services bind the `masterType` parameter with bare numbers such as 108, 14, 602, 114, 120 and 901. A reader cannot tell which master each number means, and the values are easy to mistype. Each call should use a named master type, so the code reads clearly and the values stay consistent everywhere. Query behaviour must not change.

In this service, two queries against `PrimeMasterDetail` bind `masterType` with the literal 108. One filters on compCode and tenantCode, and the other reads field 6 for an item code. In both, 108 stands for the item master. The same literal appears in the barcode, accounts-effect, note-tracking and item-details services. Other literals show up elsewhere: 14 for printers, 602 for employees, 114 for purity, 120 for labour charge type and 901 for settings. I want one named set of master types to replace all of them. The item master will use `MasterTypes.MASTER_ITEM`, and this file will need the import from `com.acme.document.data.model` if it lacks it. A local constant in each class would work, but it would spread the same duplication across classes.

The main risk is the parameter type. Hibernate binds by the Java type it is given, so each constant probably has to be a primitive int with the same value as before. A String or a Short could change the binding or break the comparison with the mapped column. I will check that `MASTER_ITEM` is 108. Other literals such as `fieldNo` 4 or 6, `mobileField` 8 and `customerMaster` 501 are not master-type bindings, so I am leaving them alone. A test should confirm that each constant equals the old literal and that item-type lookups still return the same value.